The code calls a helper class `vy0` that bundles unrelated jobs under unclear short names. `vy0.f` does null-safe equality, `vy0.u` invalidates drawing, `vy0.i` draws borders, and `vy0.a` is a typography key. Readers cannot tell what each call does. Each call should go to a clearly named owner with behaviour left exactly as it is.

In ShapeElement, `equals` compares size through `ColorEquals.a` and shape through `vy0.f`. The update path also uses `vy0.f` to detect a real shape change: when it sees one, it stores the new shape in `node.v` and calls `SpacerComponent.j`. It then calls `vy0.u(node)` on every update, even when only the size changed. From how it is used, `vy0.f` is a null-tolerant equals, which is the same contract as Kotlin's `Intrinsics.areEqual`. `vy0.u` acts as a draw invalidation, so `ModifierNode.invalidateDraw` is its natural home. I call these existing, well-named functions rather than give `vy0` better method names, since the helper's only value is hiding what they are.

The same swap goes through the other callers. The `equals` methods in Loadable, UnreachableAddress and LinkAnnotationClickable change, and so do the remembered-hash checks in TopAppBars. In ShowComposables, `vy0.i` becomes `Borders.border`, and in TopAppBars `vy0.a` becomes `TypographyKeyTokens.TitleLarge`. Each file that uses `areEqual` needs the `Intrinsics` import. Null handling must not change: equality with a null shape or value has to match what it did before. A test should check that a size-only update still invalidates drawing but does not call `SpacerComponent.j`. It should also check that equal elements still compare equal and produce equal hashes.